When a control profile response arrives from the cloud, the params of each task are not read into a usable object. They stay as a generic map, or fail to set at all. Screens that show or edit a scene's tasks need those params as real typed values.

CtrlProfileResponse declares its tasks as a raw ArrayList<TasksBean>. TasksBean is generic over its params. With the raw type, Gson has no type argument to resolve the params field, so it falls back to a LinkedTreeMap. That map either can't be assigned or blows up later as a ClassCastException when code treats it as a ParamsBean. I could parse the params by hand afterwards, or write a custom deserializer. But simply giving the field its full generic type, ArrayList<TasksBean<ParamsBean>>, lets Gson read the declared field type and build ParamsBean directly. That needs no extra parsing code.

I'll add a short comment on the field so nobody "simplifies" it back to the raw type. Callers that read getTasks() probably get a new generic signature. Any that cast params or treat them as a map still need a look. A test should deserialize a sample profile JSON and assert that each task's params is a ParamsBean with its fields filled in. It should also cover an empty tasks array and a task with missing params.